The centering layout manager only pads one side of the list. The last item can be centered, but the first item stays pinned to the edge and cannot reach the middle. This holds in both normal and reversed layouts. Both ends of the list should be able to scroll to the center.

Right now, in the branch that measures a child, `width` is half the free space: `getWidth()` minus the child's measured width, divided by two, and never below zero. In the non-reversed case, padding is set only when `index == getItemCount()-1`, and it goes on the end side. In the reversed case, padding is set only when `index == 0`, also on the end side. So only the item that sits at the end edge gets room. The item at the start edge has no start padding, and scrolling can never bring it to center.

The fix is to mirror the existing handling. In normal layout, index 0 gets start padding of `width`. In reversed layout, the last index gets start padding. I use `setPaddingRelative` and keep the other three sides as they are, as the current calls already do, so RTL still behaves correctly. A single-item list hits both conditions for the same child, so it should end up with equal padding on both sides; a test should confirm that. Tests should also check that the first and last items in both layout directions can be scrolled to the center.